Every network call in the model layer has to cast the result of ModelHttpClientFactory.getJsonObjectForTypeToken to the type it expects, even though the type is already spelled out in the TypeToken passed in. Writing each type twice clutters every call site, and the generic casts (APIResponseBase<MatchInfo>, List<MatchInfo> and so on) produce unchecked-cast warnings that bury more useful compiler output. Callers should be able to assign the result straight to a typed variable or return it as is, with no cast, while deserialization, logging and null handling stay exactly as they are now.

Today each model method builds a Type from an anonymous TypeToken subclass, passes it to getJsonObjectForTypeToken, and casts the result to the matching declared type. The pattern repeats across MatchInfoMoreModel for MatchInfo, MatchFormations, MatchStatistics, List<MatchInfo>, List<PersonTransfer> and PersonTrophies.Competition. It also appears in DataModel, HotMatchModel, NewsAndVideoModel, BaseInfoModel, BallTeamSeasonModel and probably a few more model classes. The casts to parameterized types are unchecked, so the compiler warns at each one.

The root cause is the factory's return type. Since callers cast, it probably returns Object. A Gson-backed call can just as well return a type parameter inferred from the assignment target. That moves the single unchecked conversion into the factory, where it is the same unavoidable erasure cast as today, written once instead of at every call site. So the plan is to give getJsonObjectForTypeToken a method-level type parameter for its return type and leave its name and arguments alone. Then I drop the cast at each caller.

I considered changing the parameter to a TypeToken<T> or a Class<T>. A Class cannot express List<MatchInfo> or APIResponseBase<MatchInfo>, so that is out. Taking TypeToken<T> would let the compiler tie the token to the result, which is stronger. But every caller currently ends with getType(), so each call site would need rewriting, and the anonymous-subclass idiom would still be needed. Keeping the Type parameter keeps this a mechanical removal of casts. Type safety is no worse than before: a mismatch between the token and the declared variable was never caught at compile time, and it still is not.

Runtime behaviour should not move. Because of erasure, the checked cast still happens at the call site when the value is assigned to a concrete type. MatchStatistics is still checked as MatchStatistics, and for List<MatchInfo> only List is checked, as now. Null from the factory flows through unchanged. Places that dereference the result still throw on null: response.getData() in the formations method, token.result.token and youku.videos in NewsAndVideoModel. The ValidateUtil.isEmpty checks and the comments about them stay valid.

The case to watch is a call with no target type. The result might be passed into a parameter typed Object, chained, or used in a generic argument position. There inference falls back to Object or something unexpected. I need to search all callers of getJsonObjectForTypeToken, including files I am not touching by hand, to confirm each one is an assignment or a return. Direct returns, as in BaseInfoModel, infer from the method's declared return type, which is fine. Any remaining explicit casts would still compile and could be cleaned up, so a missed site is not a break. I also should check whether any other factory method shares the Object-returning shape and whether callers would expect the same treatment.

For tests, the key properties are at the factory. A List token must yield a list whose elements are the target class (MatchInfo, not LinkedTreeMap), and a wrapper token like APIResponseBase<CompetitionInfo> must yield a populated data field. Failure paths should return null, or throw NetworkErrorException, exactly as before. Beyond that, a clean compile of the model package with no unchecked warnings at the former cast sites shows the cleanup is complete.